The process screens misbehave whenever loads overlap or fail. If I switch from the to-do list to the done list and back while the done page is still loading, done items can end up in the to-do list. Scrolling to the end of the done list twice quickly can load the same older page twice. When the server cannot be reached, the list should show "获取流程列表失败" and keep what it already shows. Opening a second process can close the loading dialog before its next steps arrive. A history row reused for the last step can still show an earlier step's files.

ProcessListFragment starts a new ProcessLoadTask for each refresh, each tab switch and each load-more. The task reads the listType field inside doInBackground to choose between "fs" and "wait", and its result lands in whatever list is showing when it returns. So if I tap done and then to-do before the "fs" reply arrives, the done page can end up in the to-do list. The task should capture the type when it is created. In onPostExecute it should drop a result whose type no longer matches listType, because the later switch has already started a load for its own type. That is better than cancelling the task, since a cancel cannot stop the HTTP post that is already running.

Load-more runs from onScrollStateChanged whenever scrolling stops with the last row visible on the done list, unless a refresh is running. Nothing stops a second idle scroll from starting another "fs" load while the first one is still out. Both would call getMinTimer against the same last row and append the same page. I'll keep a reference to the load-more task and only start a new one once that task is null or FINISHED. I could use a boolean flag instead, but a flag has to be cleared on every exit path. Checking the task's own status avoids that.

When the server is gone, HttpUtil.post probably returns something that is not a JSON array. In that case gson.fromJson throws JsonSyntaxException inside doInBackground, and the task crashes. I'll catch that exception and return null. onPostExecute then probably takes the same failure path it uses for a null result, showing "获取流程列表失败" and leaving the adapter alone. That path still needs a look to confirm it does not clear the list.

ProcessDetailsFragment is a lazily created singleton. startProcess fires both requests without resetting listLoaded, flowInitLoaded, steps or processes. When a second process is opened, flowInitLoaded is still true from the first one. So the dialog closes as soon as the "wkd" history returns, and the previous process's next steps can still be on screen. startProcess should clear all four fields and hand the cleared list to stepAdapter before it shows the dialog. The getInstance comment and the JSONException comment need rewording to match. Separately, StepAdapter's branch for the last step sets the sponsor and message but never touches photoList. A recycled holder therefore keeps an earlier step's file adapter, so that branch should set the adapter to null.

The tests need to make these races deterministic. I'll use holdReply with a latch on "/fs" and "/wait", then release the latch, sleep briefly and idle. After that, the to-do list should still have 2 rows, with "填写申请" first. For the double scroll, I'll hold the older "fs" page, drag twice, release it, and expect exactly 20 rows, not more. I'll also call onActivityResult with RESULT_OK after the second page and expect the list to go back to 11 rows. With the server stopped, a switch to the done list and a later load-more should each show the toast and leave the count at 11. ShadowToast.reset goes between the two checks so the second toast is a real one.

For the details screen, I'll accept the first process through openToSend and go back twice. Then I'll hold "/flowInitBase" and open the second process. The test waits for history rows, checks that the latest dialog is still showing, releases the latch, and waits for the dialog to close. The adapter gets a plain unit test. I'll bind one holder first to a step with one picture and then to a last step, and check that the photo RecyclerView's adapter count is 1 and then null.